The list item binding matches its two variables, completedListVisibility and countCompleteTask, by hardcoded numeric ids (4 and 6). It uses the same numbers when it notifies property changes. Those numbers have to agree with the project's generated binding-id table, and nothing enforces that. If the table shifts, setVariable quietly rejects values or notifies the wrong property. The binding should refer to each variable by its symbolic id.

ItemListBindingImpl's setVariable compares variableId against the literals 4 and 6. It casts to Boolean or String and calls setCompletedListVisibility or setCountCompleteTask, and returns false for any other id. Each setter sets its dirty bit and then calls notifyPropertyChanged with that same literal. The numbers are copies of entries in the generated BR class. If a variable is added or renamed anywhere, the table can renumber, and these literals go stale with no compile error. A caller passing BR.countCompleteTask would then get false back, or observers would hear about an unrelated property. I'll import ru.welbeno.diary.BR and use BR.completedListVisibility and BR.countCompleteTask in both places. The comment stops naming specific numbers, and the dispatch structure and cast behaviour stay as they are.

I'm not computing the numbers and checking them, because a check would still need updating by hand. Referring to BR fails at compile time if a name disappears. The other binding impls (item task, settings, main activity and the rest) get the same treatment. A test should call setVariable with each BR id, expect true and the setter's effect, expect false for an unknown id, and check the notified property id.